On the grocery library's shop page, picking "photo" under order now opens the app's photo order screen instead of the library's own. The library already has a photo order screen that nothing opens. Picking photo should open the library's screen, so the library's shop flow stays within the library.

Today TabListener handles order now with a dialog. The close button stores "photo" under shopp_listt_typee and starts Shop_Order_Activity1 from the app's grocery_store package. The list choice opens the library's GroceryShopOrder1. That leaves the library's GroceryShopOrder2 with no entry point. Its test has to build it directly with a plain Intent from the shop page, and the test's doc comment admits that no screen opens it. The fix is to start GroceryShopOrder2 in place of Shop_Order_Activity1 and drop the grocery_store import, which is probably the only tie this file has to the app package. The preference write stays the same, so GroceryShopOrder2 still finds "photo" there, as the app screen did. I also update the class comment. Whether anything else still opens Shop_Order_Activity1 needs a separate look.

The test should follow the real path. A registered buyer opens the shop page from the home list and clicks order_now_btn. Clicking the dialog's close then has to lead to GroceryShopOrder2 as the next started activity, not one built by hand. I update the photo-order test's comments to match.